The status-bar setup in FirstActivity is hard to read and maintain. It calls a bar class, fields and methods whose names are unreadable, so nobody can tell at a glance what is configured: the colour, the navigation bar, the dark-font flags or the title view. It also spells out SplashTick by its full package name inline. The code should say plainly what it does, using the ImmersionBar library's ordinary API names. The on-screen result must stay exactly the same: same colours, same light/dark handling, same title-bar fitting.

In initActivity, FirstActivity gets a bar object from a static factory on a class with an unclear name and passes it the activity. If binding.materialbutton1 is non-null, it checks an int field and sets it to 2 only when it is 0, then stores the button in a nested params object. After that come five calls whose names say nothing. One takes android.R.color.transparent, two take the boolean uiMode != 33, one takes no arguments, and the last one commits the setup. From how each is used and from the comment, I read them as ImmersionBar.with, mFitsStatusBarType, mBarParams.titleBarView, statusBarColor, transparentNavigationBar, statusBarDarkFont, navigationBarDarkIcon and init. I'll confirm each match against the library before relying on it.

I'll keep the direct field writes. I won't swap them for a higher-level title-bar helper, even though the library probably has one. The comment states that only a zero fits type gets replaced and any nonzero value is kept. A helper may set that type on every call or do extra work, which could change layout. Using the named fields keeps the current behaviour exactly. The null check on materialbutton1 stays. The uiMode != 33 expressions also stay exactly as they are, since this task only renames and must not change behaviour. The runnable's SplashTick(1, FirstActivity.this) call gets a normal import in place of the full package name. Its arguments don't change.

The same cleanup is needed wherever this bar class is used. DownActivity also needs it, including its reset call and its colour literal, which should become R.color.downBar if that resource matches the value. StartButtonListener should import SplashTick too. A Robolectric-style test should start FirstActivity and check that mFitsStatusBarType ends up as 2 and that mBarParams.titleBarView is the button. It should also check that the status-bar colour and dark-font flags follow uiMode the same way they did before.